The bet slip screen never loads or shows the bet builder's data from the backend, and after a system bet is played nothing tells the user that the ticket was placed. The bet slip should show both: the bet builder's data and a confirmation of the placed ticket.

Right now the bet builder data holder is only exercised in the generic suspend-cases test, where a canned "pelladex" response is loaded and its posted result checked. On the bet slip itself, `observeAnswer(betSlip.playState)` has an empty body, so a placed system bet leaves no trace on screen. I want `BetSlipFragment` to own a `PellaDexStateHolder` backed by a `PathLoader` on the sports service for "pelladex". It should observe `pellaDexData` into a new text view, call `load()`, and render the play state into a placed-ticket view.

Since the holder is now tested through the real screen, I'm dropping its entry, and the "pelladex" stub that only it needed, from `eachLoadPostsItsLoaderResult`. Repeating it there adds nothing. The screen test should prove two things: that GET /pelladex is requested and its data appears, and that "Ticket 2001 placed" shows after the system play, alongside the existing check on the posted stake body.